The in-app nudge's fallback shine on bottom-sheet tabs does not build or work against the sheet base class. It relies on helpers that don't resolve there: a delay extension from a `timing` package and a `textColor` read on the tab view. The fallback nudge should run over a sheet's tabs. It should wait out the step's timeout, then restore the tab's own colour, behaving the same as the temple tools sheet's journey nudge.

The fallback shine is an expression-bodied suspend extension on `BottomSheetBaseFragment`. Its whole body is a `try`. It looks up the fallback step and saves the tab's colour through `textColor`, then tints the tab orange and starts a `ShineAnimator`. It waits through `step.timeoutInterval?.toLong()?.delay()`, which is a `Long.delay()` extension imported from `timing`. Then it restores the colour and cancels the shine if it is still running. Where that `timing` helper comes from is unclear. `textColor` is probably not a property a plain `TextView`/`ShineTextView` exposes. The base fragment is now gaining `tabTextViews`, `shineAnimator` and the `triggerShineFallback` hook that launches this in `lifecycleScope`, so this function has to compile against standard APIs. I'll use `kotlinx.coroutines.delay` behind `?.let`, so a null interval still skips the wait and the shine is cancelled at once. I'll read the colour with `currentTextColor`, the int that `setTextColor` takes back, matching the fix in `renderJourneyNudge`.

I'm also switching to a block body so the function plainly returns Unit instead of whatever type the `try` expression infers. That keeps the launch lambda's use simple. The colour is still restored even if the shine already stopped, and cancelling is still only done when `isRunning` is true. A test should pin down three things: a null timeout skips the wait, the original colour comes back after the interval, and the cancel only happens for a running animator.